When a form has several option pickers, choosing an item in one picker can fill its field with text from a different picker's options. This happens because the builder's shared options list changes after that picker is built. Each picker should always show the option the user picked from its own list.

Right now the OptionsPickerView callback captures the builder itself as `builder` and reads `builder.options.get(options1)` when the user picks. The existing comment says this is on purpose: the options are read at pick time, not build time. But `options` is a field on a builder that builds several views. If a later picker replaces that field, an earlier picker's callback looks up its index in the wrong list. It then writes the wrong text into `editText`, or throws an index error if the newer list is shorter. `pvOptions.setPicker(options)` still gets the list as it was at build time, so what the user sees and what gets written can differ.

The fix is to capture the current list in a local `pickOptions`, the same way `pickerView` is already captured as `editText`, and look up the index there. I'll rewrite the comment so it states the new intent. The display list and the lookup list are then the same object. If the builder mutates that list in place instead of replacing it, this still breaks, and that needs a look. A test should build two pickers with different option lists, pick from the first, and check that its field gets the first list's entry.